Importing a weighted MINOS dependency matrix breaks when the JVM's default locale uses a decimal comma, for example German. Weights like "1.5" are then misread or rejected. Weights in the file should always be read with a decimal point, whatever the locale, and a malformed number should give the normal invalid-format error.

In processWeightedSecondPass the Scanner reads the weight cells with the JVM's default locale. So under Locale.GERMANY, probably, "1.5" does not match as a double and a NoSuchElementException or mismatch follows. The MINOS format is independent of locale, so the fix is to make the scanner's locale explicit and not depend on whatever the host has set. I set Locale.ROOT on the scanner before the loops begin. That is simpler than taking each token as a string and calling Double.parseDouble myself, and it keeps the current token-based reading.

If weights end up being parsed as strings anywhere, a bad token could throw NumberFormatException. I add that to the catch that maps IOException and NoSuchElementException to INVALID_FILE_FORMAT so users see a clean error rather than a raw exception. The test sets Locale.GERMANY as the default, converts a 2×2 matrix with weight 1.5, asserts that 1.5 comes back, and restores the old locale in a finally block.